When the template-list request comes back with a body that is not JSON (for example an image), the crop-photo screen's progress dialog stays up forever and the user is stuck. Likewise, if an entry is missing a required field, the grid just stays as it was with no feedback. The dialog should close in both cases, and the no-data layout should appear when entries are malformed.

The response listener in CropPhotoDataResponseListener parses the body into a JSONObject and dismisses cropActivity.progressDialog only after that parse succeeds. If the outer parse throws a JSONException, the outer catch just prints the stack trace, so the dialog never goes away. The inner loop reads name, thumb, assets and the integer size for each entry. A missing key throws, the inner catch only logs, and the recycler view is left as it was. The fix is to act in those two catch blocks. In the outer one I dismiss the progress dialog. In the inner one I show dataFoundLayout and hide recyclerView, using the same raw visibility ints the file already uses. I keep the existing isShowing-guarded dismissal for the success path. The inner failure happens after that dismissal, so it needs no extra dismiss.

I also update the two comments so they no longer claim the dialog stays showing and the grid stays unchanged. A Robolectric test should serve a non-JSON body (a PNG) for the template-list request. It should wait until the server records exactly one hit and the dialog is no longer showing.